The web-service helper methods take their first argument under misleading names such as baseServerURI, endpointBaseURI, url, userId and dataResId. The value passed in is the logged-in user's session ID. Rename the parameters and their docs to say so consistently, so callers stop passing the wrong thing.

In VehicleMessageSend.sendTextMessage2Vehicle the first parameter is called baseServerURI, and it goes straight into ServiceEndpoints.buildTmMessageServiceEndpoint. The sibling classes (VehicleList, VehicleDeltaPosList, DriverList, VehicleMsgSend, DriverPAMB, DriverPAUni) hand the same kind of value to their own ServiceEndpoints builders under different names. The builders probably put the session ID into the endpoint they return, so the current names lie about what is expected. I could wrap the value in a new type, but that would ripple through every caller. A rename to sessionId across all these helpers is cheaper and keeps the signatures compatible.

Behaviour stays as it is. The localhost and INVALID_URL guard, the listener assignment and the request building remain untouched. Javadoc @param entries need updating where they exist. Callers keep compiling because only parameter and local variable names change. Still, I should check that each call site really passes a session ID and not a server URI. A test should confirm that the endpoint a builder returns for a given session ID is what the request is sent to.